When the app initialises for a user, the stored deals are cleared, but the deal lists keep their cached pages. Those pages still point at the deals that were just removed, so the lists can show stale or missing entries until something else refreshes them. Opening a deal that is no longer stored locally can also come up empty. After the stored deals are cleared during start-up, every deal list should reload cleanly, and a deal's details should open whether or not the deal is currently stored. Users should never see deals from a wiped store.

Today `InitAppForUser_Factory` holds thirteen providers, one per argument of `InitAppForUser`'s constructor. Its `get()` resolves all of them in argument order and passes the results by position to `newInstance`, which calls the constructor. The static `create` mirrors the constructor. Nothing is resolved when the factory is built. The providers are stored without a null check, so a null one fails only when `get()` calls it. The comments state the count of thirteen in three places.

The problem sits in the start-up sequence of `InitAppForUser`. It calls `dealsRepository.clearDatabase()`, but the cached pages held by `FilteredDealsRepository` survive. Those pages refer to deals that no longer exist. The fix is for `InitAppForUser` to receive a `FilteredDealsRepository` and drop all its cached pages right after clearing the deals. The existing `invalidateCache` takes specific pipeline and stage pairs. Here the whole store is gone, so the interface gets a parameterless call that drops every cached page. Separately, `QueryDealDetails` downloads the deal by id before reading its summary, because a list reload can remove deals that have left it.

Injecting the repository alone is not enough. In `RepositoryModule`, none of the providers is scoped today, so each injection point would get its own `FilteredDealsRepository`. It would also get its own cache, and invalidating it from `InitAppForUser` would touch nothing the deal lists use. So I am marking `provideFilteredDealsRepository` as `@Singleton`, so the lists, their loaders, the deal save and start-up all share one cache. I am also updating the module comment so it no longer claims no provider is scoped. I considered calling `invalidateCache` with every known pipeline and stage. I rejected it because start-up has no reliable way to enumerate the pairs that were cached.

The factory has to follow the constructor. `newInstance` passes arguments by position, so the new argument must sit exactly where the constructor declares it. I am appending it last, after `telemetry`, in the constructor, in the field list, in `create`, in `newInstance` and in the call inside `get()`. That keeps every existing position unchanged and makes a misalignment easy to spot. The comments change from thirteen to fourteen. The new provider is stored like the others, with no null check, and is resolved last in `get()`. If it throws, all earlier providers have already been called, but no `InitAppForUser` is built. If an earlier provider throws, this one is never reached.

Beyond this class, anything that calls `InitAppForUser_Factory.create`, the factory constructor or `newInstance` directly must now pass the extra argument. Tests that build `InitAppForUser` by hand also need updating; this probably includes some unit tests and still needs a look. Every `FilteredDealsRepository` implementation must implement the new method, including any test fakes. `get()` still builds a new `InitAppForUser` on each call. Because the repository is now a singleton, the instances built by the component should share one repository.

A test should pin down that `get()` hands the repository from the new provider to `InitAppForUser`, in the last position. A second test should check that the start-up flow calls the repository's invalidate method after the deals database is cleared, not before. A component-level check should confirm that two injection points receive the same `FilteredDealsRepository` instance. For `QueryDealDetails`, a test should show that a deal missing from the store is downloaded by id before its summary is read.